The outbound inventory details screen is written against names that no longer match the shared components it uses. It calls the refresh layout's listeners through short, unclear method names (P and n0). It sets key-value rows through title and text properties. It feeds the goods header card with setData, and it passes mContext when opening related order screens. The same drift is being fixed in the sibling statistics screens. This screen should use the current, readable API of those components so it builds and behaves the same way as its neighbours. Pull-to-refresh, load-more, header data and navigation to related orders should all keep working unchanged.

Right now OutboundInventoryDetailsActivity wires its refresh layout in afterInitView through two methods named P and n0, which take the refresh and load-more lambdas. It fills the goods header card with setData(goodBean). It writes the order label, order number, order time and three money rows by assigning to title and text properties on the key-value views. When a detail row is clicked, it opens PurchaseOrderDetailPyActivity, BaoYiDetailsActivity, UnitChangeDetailsActivity, SortOutDetail105Activity or OwnProductionDetailActivity through ActivityStack.startActivityWithBundle, passing mContext.

The problem is that these names don't line up with the components as the rest of the code now uses them. The neighbouring screens (ReturnReduceCostDetailsActivity, ProductCostPublicActivity, GoodsSaleProfitDetailActivity) are moving the same way. They switch to setOnRefreshListener/setOnLoadMoreListener, setText on key-value views, and setBean on the goods header card. P and n0 are unclear names with no readable meaning, so keeping them ties this screen to an opaque surface. I want this screen to use the same vocabulary so all of them compile against one API.

The fix is mechanical, and I'll keep it that way. P becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener, still calling onRefresh() and onLoadMore(). goodsHeadCard.setData becomes setBean with the same GoodsHeadBean. The key-value assignments become setTitle and setText calls with the same arguments, including the MoneyFormatter.formatThousandsNullSafe strings with the 元 suffix. I could keep the property syntax if the view still exposed matching setters, but the sibling screens call setText explicitly, and I'd rather match them than rely on Kotlin property synthesis. For the navigation calls I pass self instead of mContext. I should confirm that the base activity exposes self as the activity reference. If it does, this is the same context the other call sites probably expect, and the bundles stay exactly as they are.

Edge cases are mostly about not changing behaviour. The comment about mAdapter needing to be assigned by setupRecycler before setListener still holds, because I'm not touching that ordering. The page-1-replaces and later-pages-append logic is untouched. The branches on cellsType/batchCellsType keep their keys ("isPlat", "mainId", "orderId", "orderPageType", "type") and values. setText on the key-value view needs to accept the nullable orderNo the way the old property did; I'll check its signature. Elsewhere, ProductCostPublicActivity also needs renamed DateUtils helpers and ReturnReduceCostDetailsActivity.launchAct, and a detail screen switches onException to handleError. Those land alongside this, but this file doesn't need them.

For verification, the main gate is that the screen builds against the updated components. After that, a UI or instrumentation check should confirm four things. Pull-to-refresh reloads page one and load-more appends. The header card and all five key-value rows show the expected label, order number, formatted time and money strings. Tapping details of each order type opens the matching activity with the expected bundle extras.